The Retrofit service binding in HttpModule still carries a "passenger" name, so every Dagger component wires a provider called providePassengerApiProvider built from HttpModule_ProvidePassengerApiFactory. The app isn't a passenger app, and the bound type is simply Api. That leftover name misleads anyone reading the component graphs. The binding should be named after what it provides, a plain Api. Every component, including the main fragment component, should refer to it consistently, with no change in how the Api instance is created or cached.

Right now DaggerMainFragmentComponent imports HttpModule_ProvidePassengerApiFactory and keeps a Provider<Api> field named providePassengerApiProvider. That field is wrapped in DoubleCheck.provider and built from builder.httpModule and provideRetrofitProvider. It then feeds HttpHelperImpl_Factory.create, which stays uncached and is only reached through the cached DataManager provider, as the existing comments say. The only problem is the name. The provider method in HttpModule is being renamed so the binding is called what it is, and Dagger's factory class names follow the module method name. So every component that references the old factory has to switch to HttpModule_ProvideApiFactory.

I'm doing a pure rename and not adding a second, differently named binding. Two methods returning Api would be a duplicate binding for the same type, and Dagger rejects that. The rename also has to land everywhere at once. The other components, DaggerAppComponent, DaggerCouponUseDetailComponent, DaggerCouponGivenFragmentComponent, DaggerCouponOverFragmentComponent and DaggerModifyUserInfoComponent, plus probably more, all import the old factory class and would fail to compile against the renamed module. In this file that means the import, the field declaration, its assignment, and the argument passed to HttpHelperImpl_Factory. The DoubleCheck wrapping and the uncached HttpHelperImpl provider stay exactly as they are.

Behaviour shouldn't change. The Api is still built once per component from the Retrofit provider, and the DataManager is still cached. A useful check is that the project builds after the rename. A test could also confirm that repeated requests within one component still return the same Api and DataManager instances. I still need to search the project for any remaining references to the passenger name outside these components.